The track list's helper classes name their fields with unclear, compiler-style names such as this$0 and val$position. This makes the key listener and its sibling listeners and runnables hard to read and change. Rename these fields and constructor parameters to plain descriptive names. The focus, delete, add and lock behaviour must stay exactly as it is.

TrackKeyListener keeps its adapter in a field called this$0 and its row index in val$position. On a key-down event it calls focusPosition on the previous row for DPAD_UP when the position is above 0. For DPAD_DOWN it moves to the next row when the position is below getItemCount() - 1. Every other event returns false. The logic is fine. The trouble is the names, which hide what each field holds. I will rename the fields to adapter and position and leave the constructor arguments and the key logic alone. The boundary checks at the first and last row stay exactly as they are.

The other track helpers use the same naming, so I rename them in the same pass. Those are the delete, add, create-after, focus-change, lock-icon and editable classes. TrackDeleteDialogListener and TrackAddInputListener reach into their parent listener's fields, so they must switch to the new names too. Their this$1 field also gets a clearer name. Some files still need a look for any remaining references to the old names, or the build breaks. Because this is a pure rename, a test only needs to pin down that up/down navigation still stops at both ends of the list.